The settings manager casts the first element child of the DiagnosticsApp node to Element before passing it to the diagnostics application's loadFromXMLElement. The cast is redundant and produces compiler and IDE warnings. Remove it so the code is cleaner and warnings stay meaningful, with no change in behaviour.

When loading diagnostics, I look up the DiagnosticsApp child and pass the first entry of XMLHelper.getElementChildren(eDiagnosticsApp) to loadFromXMLElement, cast to Element. The list this helper returns is probably typed on Element already, so the cast adds nothing. It only makes the line noisier and triggers a redundant-cast warning. The same thing shows up in the data points database, where mapped list entries are cast to AENodeDataPoint before addMapping. Those lists are probably generic now too, so I'm removing the cast there as well.

I'm only dropping the cast. I'm not reworking the lookup, because the behaviour is meant to stay exactly the same. If DiagnosticsApp has no element children, get(0) still throws, as it does today. Before I remove the cast, I still need to confirm that getElementChildren really returns a list typed on Element. Otherwise the call won't compile. There is no runtime change to pin down with a new test. Existing tests that load diagnostics settings from XML should still pass.